Recycler setup calls pass the orientation to RecyclerConfigurator's createGridRecycler and createLinearRecycler as a bare 1 or 0. A reader cannot tell that 1 means vertical and 0 means horizontal. These calls should state the orientation by name so the layout direction is clear and harder to get wrong.

In HomeSlideGridConfigurer, the grid recycler is created with gridView.recycler.value, the fragment's gridAdapter and a literal 1 as the last argument. Other call sites do the same, and in a few places the value is a conditional 1 or 0. One of them has a comment that exists only to explain what those numbers mean. RecyclerView's own constants have these values: VERTICAL is 1 and HORIZONTAL is 0. Passing RecyclerView.VERTICAL keeps behaviour identical and makes the call read as what it is.

I could add an orientation enum to RecyclerConfigurator. That would mean changing the helper's signature, when the Android constants already say the same thing. This file needs the androidx RecyclerView import. The span-count logic, two columns in landscape and one in portrait, stays as it is. The value passed is still 1, so the only thing worth checking is that the grid still lays out vertically.